The source-resolution code is written against reactive types with opaque names such as f_2, g_2 and h_2, called through single-letter methods like a() and b(). Nobody can tell which operator or scheduler each call means, so the racing of sources is hard to follow and risky to change. It should read as ordinary RxJava 2 code while keeping the current behaviour unchanged.

Today queryAllSources builds a ShiftedSource, a CloudSource and a DownloadSource for the song. It wraps each one in an f_2 created from a SourceSubscription and moves it onto a background scheduler reached through d.b.h.b_2.b(). It then zips the list with NullCombiner, switches to a scheduler from d.b.a.b.b_2.a(), calls a no-argument b(), and subscribes a ResultObserver. The Javadoc points at d.b.f_2#a, which tells the reader nothing. From how each call is used, I read them as create, subscribeOn(Schedulers.io()), zip, observeOn(AndroidSchedulers.mainThread()), hide and subscribe, and I write them that way. NullCombiner, ResultObserver, SourceSubscription and SourceResponseHandler all have to move to the Function, Observer, ObservableOnSubscribe and ObservableEmitter interfaces at the same time, or nothing compiles. The same holds for the polling classes, where the timer's a(1L, SECONDS) is now written as delaySubscription.

I am keeping the structure as it is, including the list of zipped waits. Replacing zip with amb, or dropping hide(), would be cleaner, but it would change behaviour. ResultObserver reports SourceResolver.lastResponse only on completion. That completion happens as soon as the first wait has completed, whether the winner stopped the others or the last pending source finished without a result. A test should check that the listener is called on the main thread with the first non-null URL, and with null when no source finds the song.